The home-screen week and day schedule widgets go stale. Loading a new timetable, saving the schedule settings, or saving exams does not update widgets that are already placed, so they keep showing old courses or the wrong week. The widgets should rebuild whenever that data changes.

Right now ScheduleCacheStore.save only writes the current-term marker and the term's timetable JSON into preferences. Nothing tells the widgets that their data has changed, so a placed widget keeps its old RemoteViews until something else happens to update it. The exam save and the settings dialog have the same gap. I want a single refresh entry point on ScheduleWidget that broadcasts the existing REFRESH_WIDGET action to both the week provider and the day provider. That way each provider rebuilds through its own update path. I don't want the cache store building RemoteViews itself. I call it right after apply(), so the rebuild should read the new values back from preferences. For that I still need to check that apply() updates the in-memory copy before the broadcast is handled. save uses `context`, so I need to confirm that the constructor parameter is kept as a property.

saveExamsLocal gets the same call, and so does the listener in showScheduleSettings. There is one edge case: if no semester start date is set, it reads as 0, and the week would count from the epoch. So the widget should fall back to a default start date in that case. The test should place both widgets and check the week shown while no start is set. Then it should save a timetable through ScheduleCacheStore and idle the main looper. After that it should assert that the week label and the day card's course name update without a manual widget update.